The Huawei push receiver still forwards pass-through messages and notification events through PushHandler. The JPush and Xiaomi receivers are moving to PushManager. Huawei messages and clicks should reach the same handling as the other vendors, so that push behaviour stays consistent and the project builds against one entry point.

Right now HuaweiPushRevicer decodes the pass-through bytes into a string. It logs the text and calls PushHandler.getInstance().onMessageReceived with only the context and the content; the intent, bundle and Mi message are null. After super.onEvent it also calls PushHandler.getInstance().onNotificationClicked with the extras bundle and the event. The JPush and Xiaomi receivers are being switched to PushManager, which keeps the same argument order. On PushManager, pass-through messages go to onCommandResult and clicks keep the name onNotificationClicked. Huawei has to follow so that every vendor lands in one dispatcher and no call is left pointing at the old class.

The change is only the receiver and method names. The argument positions stay as they are, with content in the fourth slot for messages and extras then event for clicks, so PushManager's null handling has to cope exactly as PushHandler's did. I still need to check that PushManager.onCommandResult treats a bare string payload the way onMessageReceived did, and that nothing else in the Huawei receiver still refers to PushHandler. A test should feed a pass-through message and an event and confirm that PushManager gets the decoded content and the extras in the expected positions.